RecyclerScreenBinding, along with several other bindings and fragments, looks up views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The numbers also hide which view each lookup is meant to find. The lookups should refer to views by their symbolic resource names.

The static block in RecyclerScreenBinding fills sViewsWithIds with raw integers like 2131362451 and maps each one to binding slots 1 through 6. Those values only hold for one particular generated R class. If a layout or resource is added, the IDs can shift. The binding would then map the wrong views, or none, and nothing at compile time would catch it. The fix is to import the app's R class (antivirus.cleaner.speedup.junk.R) and swap each literal for its R.id name: ll1, iv_back, tv_result_title, settingBtn, recyclerView_appLockList and loading. The slot numbers stay the same.

The same numbers recur elsewhere. 2131362347 is iv_back and 2131363583 is tv_result_title in the pattern lock bindings and the list fragments. So the name-to-number matching should be consistent across files, and I'm updating those files too. Their string and color literals get the same treatment. A test should inflate the layout and confirm that each slot holds the expected view type.